When this ViewGroup is placed anywhere other than its parent's top-left corner, or has padding, its children are drawn in the wrong place. They are shifted by the view's own position in the parent, and padding is ignored. Children should sit inside the view's padding.

In onLayout, the code starts childTop at the top argument and childLeft at left plus the decoration inset, plus any left margin. Those arguments are this view's bounds in its parent's coordinate space. A child's layout call expects coordinates relative to this view. So any nonzero offset in the parent pushes the children down and right by exactly that offset, and often clips them. The fix is to start from getPaddingTop() and getPaddingLeft(). That both drops the parent offset and honours padding, which the current code never reads.

Subtracting left and top would also remove the offset, but it would still ignore padding, so the padding accessors are the better choice. The decoration inset and margin additions stay as they are. I should also check whether the right or bottom edges, or onMeasure, make the same parent-coordinate mistake, and whether they account for padding. A test should lay this out at a nonzero position with padding and assert that the first child's left and top equal the padding plus insets plus margin.